Once CommService is destroyed, it keeps acting as if it were alive. It still receives some EventBus events, so a preload-end event can still reach a remote service it had bound. It also keeps watching activity lifecycles and binds new screens to itself. A destroyed service should hear no events and touch no activities. Otherwise work leaks past its lifetime.

Today onDestroy removes the subscriber from the dispatcher and unregisters the service from EventBus for event 8194 only. The service probably registers for 8195 and 8196 as well, so those registrations outlive it. The lifecycle callbacks it registers on the Application are never removed either. The result is that an event such as PRELOAD_END, fired after destroy, can still reach the service and make it call release on the RemoteService it was given. Likewise, any activity created later still goes through its callbacks and gets bound. The fix is to mirror every registration in onDestroy: unregister 8195 and 8196 and call unregisterActivityLifecycleCallbacks with the same lifecycleCallbacks instance. I still need to check that the registration side really uses those ids and that same field, or the unregister does nothing.

The test builds the service with Robolectric, hands it a stub RemoteService through the binder, and destroys it. It then fires PRELOAD_END and expects release never to be called. Next it starts a plain Activity and expects the bound service connections to grow by exactly one, not by an extra binding from the dead service.